Several names across the plugin and its tests hide what they hold. The test constant STEVE holds a UUID string, not a player name. Others are vague abbreviations like abIndex, or misleading names like namespace and money. Each should be renamed to describe its actual contents, so readers don't misread the code. Behaviour must stay exactly the same.

In the persistence test, STEVE is the string form of the UUID derived from "OfflinePlayer:Steve". It is written as the top-level key of a boosts.yml fixture, ahead of either the legacy entry or the keyed entry. A reader could easily take STEVE for a player name, so I'll rename it STEVE_UUID and update the one use, where the file is written. The value and the fixture text do not change.

The same problem shows up elsewhere, and I'll fix those names together. abIndex in BoostManager becomes actionBarIndex at every clear and remove. The namespace variable holds the position of the last ':', not a namespace, so it becomes colonIndex in BoostManager, MaterialSafety and ConfigDiagnostics. In GUIManager, money holds a status key, so it becomes moneyStatus. These are pure renames. The existing tests should pass unchanged, and compiling confirms no reference was missed.